The account details bottom sheet has fallen out of step with the rest of the app. The shared view model, the plan DAO, the currency formatter, the layout binding and the insets helpers it relies on have been reworked elsewhere. The sheet still uses the old names for its buttons, totals and formatting, so it no longer matches the code around it. It should again show the six income and expense totals per period, wire every action button, and pad for the bottom inset. It should do this the same way the account details fragment and the plan screen now do.

Today the sheet binds `DashboardLayoutBinding` in `onCreateView` and sets an `AccountDetailsInsetsListener` on `rootLayout`. `setupActions` then attaches seven click listeners to buttons with descriptive binding names: edit bank account, share and copy the account number, share and copy the card number, open the banking app, and show details. The totals method fills six chips. Each chip is formatted with `Converters.formatAmount` from a view-model convenience getter: `getMonthlySumByAccount`, `getAnnualSumByAccount` or `getQuarterlySumByAccount`. The getter takes "income" or "expense" plus the account's unique ID.

The underlying pieces have moved. The account details fragment and the plan screen now format money with `Converters.formatCurrency` from `app.util`. They reach the queries through `viewModel.planRepository.dao`, using methods such as `sumByAccount` and `sumByAccountAndType`. The fragment's monthly row calls `sumByAccount` and its quarterly row calls `sumByAccountAndType`. The sheet should read through the same path, so both screens show the same numbers for the same account. I prefer calling the DAO as the fragment does over adding new view-model wrappers, because one path is easier to keep in sync than two.

I map chips five and two to `sumByAccount`, and chips four and one to `sumByAccountAndType`, matching the fragment. For the annual pair, chips six and three, I use `sumByTypeAndCategory`. That name does not obviously say "annual", and the fragment's annual row needs a look before I settle on it. If the fragment uses a different query for annual totals, the sheet should follow it. The comment above the chips describes a monthly, annual and quarterly split, so whichever query I pick has to actually return the annual figure per account.

The button wiring follows the regenerated binding, whose fields now have generic names: `primaryButton`, `deleteButton`, `backButton`, `moreButton`, `shareButton`, `editButton` and `secondaryButton`. Two listeners are also replaced. The edit action becomes `AccountTypeClickListener`, and the details action becomes `RemoveAccountClickListener`. The pairing of some fields with listeners looks unclear; for example, `deleteButton` triggers sharing and `backButton` triggers copying. I need to check each pair against `bottomsheet_account_details` so every visible button does what its label says. The insets move to `BottomPaddingInsetsListener`. The fragment keeps using `AccountDetailsInsetsListener`, now through a lowercase `instance` field, so the sheet's constructor call with `this` needs checking against the new class.

Edge cases stay where they were. `setupDynamicContent` still runs in `onCreateView`, and the existing comment warns that a null account throws. Nothing here changes that, because every query still dereferences `account.getAccountUniqueID()`. The DAO sums are presumably synchronous reads like the fragment's, so they must return a plain number that `formatCurrency` accepts. I should confirm whether they run on the main thread, but that is no new concern. The old getters should go once nothing else calls them, and other screens still importing the old converter or binding packages need the same update.

A test should open the sheet for an account with known income and expense entries in each period. It should assert that each of the six chips shows the currency-formatted sum for its flow type and period, and that the chips match the fragment's totals for the same account. It should click each of the seven buttons and check that the intended action fires. It should also apply a bottom system inset and verify that the root layout's bottom padding follows it.